In the shopping cart, changing an item's count with the plus or minus control can be lost. After an item is added once from the take-out goods screen and the cart is opened, tapping increase does not update the stored cart row, so the count reverts. Every count change made in the cart should be saved to that item's cart row and announced like other changes.

Right now the bind in GoodsInfoViewModel attaches the amount-change listener on cv_count only inside the branch where the displayed count differs from item.getCount(). If the control already shows the same number, which is probably the case for a freshly added item with count 1, no listener is attached. Taps in the cart then change only the view. Nothing is written through DBManager and no CartMyEvent is posted. A recycled view that skips the branch would also keep a listener bound to the item it showed before, and that would write the wrong row.

I'll bind the listener on every bind, before the count is set, so it always belongs to the current item. I'll keep the condition around setCount. Because the listener is now in place first, the change that setCount reports is also saved and posted. That write stores the value the item already holds, so it is harmless. I'd rather do this than reset the view's count every time. The test should add one item from GoodsTakeOutActivity, open MyCartActivity, tap iv_increase, and check that the first Cart row's count is 2.